The permission-request helper is called `PermissionHelper2`, and that name says nothing about what it does. I want it renamed to `PermissionRequests`. Every screen that asks for camera or storage permission should use the new name and behave exactly as it does now, so the permission flows read clearly across the app.

This file's image-grid adapter handles a tap on the trailing "add" cell by calling `PermissionHelper2.forActivity(mContext as FragmentActivity)`. The call asks for CAMERA and READ_EXTERNAL_STORAGE and then chains `onExplainRequestReason` with its callbacks. The helper is a thin static entry point that returns a PermissionX mediator. The only problem is its name, because the "2" suffix hides its purpose. I'm doing a straight rename and not inlining `PermissionX.init` at each call site. That keeps a single place to adjust the permission wiring, and the renamed class keeps `forActivity`, `forFragment` and `hasPermission`.

In this file, I only need to change the import and the one reference, and I leave the chained calls untouched. The same rename has to happen in every other caller, including the face-detect activities, the photo-choice listeners, the review publishing screen and the profile editor. Any remaining users of `PermissionHelper2` probably still need a search before I delete the old class. A build that compiles cleanly is the main check. I'd also tap the add cell and confirm that the camera and storage prompts and their rationale dialog still appear.